Four checkout screens, including the main activity, each build the course up-sell bottom sheet by hand with the same steps. Only the proceed action differs. Any fix to the sheet must be copied into every screen, and the copies can drift apart. The sheet should come from one shared place, with each screen supplying only its own proceed action.

In MainActivity, showUpSells inflates CourseUpsellDialogBinding and sets it as the BottomSheetDialog's content. It wires a CourseUpSellAdapter into the recycler and submits course.getUpSellModelList(). It sets the "Total Price : ₹" text from course.getPrice() and attaches ActionClickListener2 with type 1 to proceed. FolderNewCourseDetailActivity, CourseActivity and SliderCourseActivity repeat the same steps. Only the click listener and the dialog setup around them differ. I'll move the shared steps into a static helper in AppUtils. It takes the activity, the dialog, the course, the selected-items map and a View.OnClickListener, and returns the binding so the activity keeps its upSellBinding field.

The activity is passed to CourseUpSellAdapter as its listener, so the helper's type bound requires both Activity and CourseUpSellAdapter.OnUpSellActionListener. Each of the four activities probably already implements that, but it needs a check. MainActivity's isShowing guard can go: the dialog is created just before, so it is never already showing. The setCanceledOnTouchOutside call stays in MainActivity, set before the helper shows the sheet. A test should confirm that each screen's proceed button still fires its own listener and code, and that the total text and up-sell list are unchanged.